Taps on the preview media area and the play/pause button in the sale video example detail dialog call the playback toggle directly, so they skip the shared click listener. Repeated fast taps are not debounced. Both should go through that listener so taps are throttled the same way as the other clicks.

Right now the dialog sets lambdas on previewMediaContainer and previewPlayPauseButton that call the private toggleVideoPlayback. ExampleDetailClickListener already has branches that make the pressed view unclickable for 500 ms and then toggle playback. For modes other than 1 that branch also checks ViewUtils.shouldHandleViewClick. But those branches call dialog.togglePlayback, which is not the name of the dialog's method. So I wire the container with mode 1 and the button with mode 2. I make toggleVideoPlayback public and point the listener and its KDoc at that name. I rename the call site instead of adding an alias in the dialog, so there is one entry point.

toggleVideoPlayback still returns early when player is null, videoActive is false, or the video view is not visible, so taps during loading stay no-ops. There is a stray view.context expression in those branches. It does nothing and I leave it. A test should check that a second tap within 500 ms does not toggle again, and that mode 0 still delivers the example and dismisses the dialog.